When the server sends an error status whose body is not an ErrorInfo, such as an HTML gateway page or JSON with other fields, the call fails with a parse error. Callers should get the original response back, body intact, so they can still handle the failure.

Today the error interceptor peeks at the body of any non-2xx response by cloning the buffer. It runs the Moshi ErrorInfo adapter on that text and throws PhotoShelfApiException if the result is not null. Only the literal JSON null falls through. A non-JSON body makes fromJson throw an IOException. A JSON body that does not fit ErrorInfo probably makes it throw JsonDataException. Either way the parse failure replaces the real 502. Also, the response is never closed before PhotoShelfApiException is thrown, so its body is left open.

I'll catch both exception types around fromJson and treat them like a null result, so the untouched response is returned. Checking Content-Type first would still miss JSON that has the wrong shape, so catching covers more. Before throwing, I'll close the response. The test should send a 502 with an HTML body and a 502 with {"status": "BAD_GATEWAY"}, and check that each body comes back unchanged.